Tests for the main screen's side menu each open menu rows in their own way. Two test classes keep private clickRow helpers that click the ListView's current child at a position. TestApp offers two public helpers, menuRow and menu, that do the same job differently. The tests should open every row, including camera (3) and settings (5), through one shared helper that TestApp documents.

Right now MoreoptionsFramentTest and IncipIentActivityTest each hold a private clickRow. It finds main_menu_lv, calls performItemClick with getChildAt(row), then idles the main looper. getChildAt returns whatever child is laid out at that index, which may not match the adapter position under Robolectric. TestApp.menuRow builds a fresh view from the adapter instead. TestApp.menu goes through the shadow ListView's performItemClick(row). That makes three routes to one action, and they can drift apart. I'm keeping menu because it already idles the looper, and the shadow click is the least dependent on the current layout.

The plan is to route every caller through TestApp.menu. In this class that means the @Before setup and the second login in the push test, each opening row 5. Then I drop clickRow and the now-unused ListView import. The same goes for IncipIentActivityTest. AboutUsActivityTest and VersionuActivityTest move from menuRow to menu, and menuRow itself goes away. The Javadoc on menu currently lists only rows 0, 1, 2 and 4, so I'll add 3 拍照 and 5 设置. The existing assertions, such as pushImage after a row-5 click and camera following row 3, must keep passing, which shows the shadow click reaches those rows too.